When a driver registers a vehicle and OCR flags the licence photo, for example as a photocopy, the warning only appears on screen. Drivers often aren't looking at the phone, so the app should read such warnings aloud. Today nothing speaks them.

BaseApplication.onCreate currently sets up the shared wrappers in order: BDNaviManager, then BDTraceManager, then FreightReportUtil. Voice output has no entry point there. I'm adding a TTSCore singleton under wrapper.tts, built on Baidu's SpeechSynthesizer. It should be initialised once with the application context, in the same place as the other Baidu wrappers. I don't want screens like PersonCenterActivity to initialise it lazily. Doing so there would tie engine setup to an activity's lifecycle and could delay the first announcement. I'll call it right after BDTraceManager and before FreightReportUtil. I still need to check whether init needs permissions or an auth key at that point, and whether it must tolerate running more than once.

The OCR handling in PersonCenterActivity also has to change so that it speaks the risk message. A test should open PersonCenterActivity with from=resisterCar and tap vehicleLicenseImage. It should first stub the vehicleLicense OCR response with riskType "copy". Once "证件异常" appears, it should check that the synthesizer's last spoken text is exactly "驾驶证照片疑似为复印件，请重新拍摄".